The 家医 patient-pager tests reach a disease's patients by searching two home grids for an entry whose label matches a Chinese disease name. That lookup is brittle and duplicated. The tumour, phthisis and psychosis tests should open the right disease more directly and still reach the patient's tabs.

Today openPatient(String) opens the home screen and calls tapItem(text, gridview1, gridview2). That helper walks each grid's visible children, finds a TextView whose text equals the name, checks the item is shown and sized, and clicks it at its position. Then openPatient takes the first RecyclerView under the list fragment, waits up to 10000 ms for a child, and taps child 0. This relies on exact label text and on whichever RecyclerView comes first. All three disease entries probably sit in gridview1, so I change openPatient to take a position in the first grid. It then taps R.id.patient_recycle's first shown row through shared position-based helpers, which I still need to check are in the base class.

Callers pass 4 for 肿瘤, 3 for 肺结核 and 2 for 重型精神病, keeping the name as a comment. The old tapItem and its unused imports go away. The row helper must still wait for the list to fill, as the old waitFor did. Each test still checks through page() that the expected tab fragment shows. That catches a wrong position.